The three horizontal lists on the star-fit blogger screen (popular, gifts, interactions) no longer build against the adapter base class they extend. Their binding overrides and item-type-count overrides do not match what the base now provides. These adapters need to compile again and keep binding their rows the same way, so the screen can be built and shown.

Each of PopularAdapter, GiftAdapter and InteractionAdapter overrides a protected bindViewHolder(BaseViewHolder, int) that only calls super. Each also marks getItemTypeCount(), which returns 1, with @Override. The base adapter probably now binds through a public onBindViewHolder taking a SimpleViewHolder and no longer declares getItemTypeCount, so both annotations fail. I need to confirm that against the base class before editing. The fix is to override onBindViewHolder(SimpleViewHolder, int) with public visibility, still calling super so binding behaviour does not change. I also drop @Override from getItemTypeCount but keep the method, rather than deleting it, so that nothing that calls it directly breaks.

Keeping getItemTypeCount as a plain method is the least invasive choice. I still need to check whether anything still reads it; if nothing does, it is dead code that can go later. Because the three adapters are identical in shape, all three get the same edit. A check should confirm that the activity compiles and that each list still shows its rows through the super bind call.